In the user search screen, the results list is not being set up because initialization calls the wrong setup routine. Also, pulling to refresh with an empty keyword shows the "请输入关键字" toast but leaves the refresh spinner running forever. Both problems need fixing.

In `init`, after configuring `srlEs` and registering the fragment as its refresh listener, the code calls `userrecy()`. The method that follows right below is `initrecy()`, and that is the setup `init` should be doing. I'm switching the call to `initrecy()`. I still need to check what `userrecy` is, whether anything else uses it, and whether it can go. I'm not changing `initrecy` itself.

In `onRefresh`, an empty `getKeyword()` shows a toast and returns. The swipe layout has already started its indicator, and nothing turns it off on this path. So I'm calling `srlEs.setRefreshing(false)` right after the toast. The non-empty branch, which sets `isRefresh` and goes through `mPresenter`, stays as it is. That branch probably stops the spinner when results come back; I should confirm that. A test should pull to refresh with an empty keyword and check that the toast appears and `isRefreshing()` is false afterward.